Model classes such as AddRemoveFavoriteRequest check constructor arguments for null and compare fields in equals through app.wallet.ui.d0_2, a helper with an unclear name that says nothing about what its m and h methods do. Anyone reading these classes has to look up the helper to understand them. The checks should call the standard Kotlin runtime intrinsics instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now the AddRemoveFavoriteRequest constructor calls d0_2.m on accountId, fimsId and parkId before assigning any field. Its equals method compares those three fields with d0_2.h. From how they are used, m is probably a null check on a parameter that takes the parameter's name, and h a null-tolerant equality test. The names hide that. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same shapes, so I'll switch to those. I won't write local null checks or use Objects.equals. The intrinsics keep Kotlin's usual exception and message for a null parameter, and that's probably what callers already get. I'll replace the d0_2 import with kotlin.jvm.internal.Intrinsics. I'll write the calls fully qualified so they stay consistent with the other classes that are getting the same treatment.

The same swap has to happen everywhere d0_2 is used: OnFavoriteClick, OnFavoriteRemoveClick, PoiWaitTime, FeaturedPoi, SuflItem, OnEmailChange and others. The comment in SuflItem names the old helper, so it needs rewording too. I still need to check whether anything else depends on d0_2 before I decide its fate. The order of the checks stays the same, and each one still runs before any assignment. A test should confirm that passing null for each id throws with that parameter's name. It should also confirm that equals still treats two requests with the same ids as equal, and a request differing in any one id as unequal.